In TaskRunner, the splash poll that runs once splashDone is set hides the progress bar and shows the Next button by passing the bare numbers 8 and 0 to setVisibility. This should read as the named visibility states so the intent is clear. Behaviour must not change.

In the ActivitySplash branch of TaskRunner, run() checks splashDone. When it is set, it removes its own callback from uiHandler, hides binding.progressBar with setVisibility(8) and shows binding.btnNext with setVisibility(0). Otherwise it posts itself again after 100 ms. The numbers are only correct because 8 happens to equal View.GONE and 0 equals View.VISIBLE. A reader has to know that mapping, and the nearby code in other classes has been leaning on comments to explain it. I'm replacing the literals with View.GONE and View.VISIBLE, which are compile-time constants with the same values.

I'm choosing the named constants over adding another explanatory comment because a comment can drift out of date and the constant cannot. The only other edit needed is making sure android.view.View is imported in this file, which probably still needs checking. The same cleanup is happening in the other splash and list classes for consistency. A test would only need to confirm that once splashDone is set, the progress bar is GONE, the button is VISIBLE, and no further callback is posted.